Typing in the search bar filters only the nature list. The ability, common info, egg group and item lists ignore the keyword. Searching should filter whichever list is on screen, so the other list screens need entry points that the Java search listener can launch.

Today AbilityListFilter is a private suspend extension on AbilityListViewModel. It reads searchQuery under the pendingRequests lock, snapshots allAbilities, filters the names case-insensitively (a blank query keeps everything) and publishes copies to abilities. FragmentItem is Java and only has a job wrapper for natures, NatureListFilterJob. A private suspend function can't be launched from Java, so I'm adding a public class AbilityListFilter that extends SuspendJob and wraps a call to viewModel.AbilityListFilter(). It takes the view model plus a Continuation parameter that FragmentItem passes as null. I'm choosing this over making the function public because the other loaders and filters in this package get the same wrapper shape, and onKeywordChanged can build it with new AbilityListFilter(viewModel, null).

Inside the function I'm adding explicit casts to String and List<NameDataItem>, and using a NameDataItem::copy reference. Whether those casts are needed depends on how the view model declares its fields, and that still needs a look. The locking and the filtering stay the same. A test should set searchQuery, launch the job from FragmentItem's case 1, and check that abilities holds only the matching names.